The test server can only answer directory, preference, profile and shift-option requests from its stored users. It cannot serve the full directory (locations, departments, teams, roles, patients), system or per-unit preferences, option lists, conversations, or alarm history. Clients exercising those features get nothing useful back. The server needs to load and serve this data, and keep conversations and sent alarms, so clients can be tested realistically.

Right now SytetixServerStorage offers only per-node operations such as update(ServerDirectoryNode). There is no way to list every node, read the system Pref or the per-unit PrefUnit list, fetch Option lists by category, or keep conversations and alarms. DirectoryServer is growing to handle search, options, pref updates, shift selection and assignments. SytetixServerMain is going to load JSON data files. Both have to go through the storage interface, so the interface needs read accessors for that data. I'm adding getNodes, getSystemPref, getUnitPrefs, getOptions(category), getConversation, getConversations, store(ServerConversation) and getAlarms.

I'm leaving the setters off the interface and keeping them on VolatileServerStorage, because only the loader at startup fills that data. Two contracts go into the Javadoc so callers can rely on them. getOptions returns an empty list for an unknown category, never null. getAlarms returns the live list, and changes to it are kept. In the volatile store, conversations sit in a ConcurrentHashMap and alarms in a synchronized list, since several connections touch them at once. getConversation with a null id returns null. Tests should pin the empty-options case, check that a stored conversation can be retrieved by its id, and check that an appended alarm is still there on the next call.